Two click actions no longer line up with the view models they drive. The inventory filter-reset action reads the POS view model's filter state by reaching straight into its field. The login action calls a state-update method by an outdated name. Both should work again.

In case 0, invoke casts $target to PosViewModel and reads its mutableState field directly. It then loops on compareAndSet until Filters.copyWithDefaults(value, null, null, false, 5) is stored without a concurrent change in between. PosViewModel now exposes mutableState as a public val. Unlike state, it has no @JvmField, so from this class it has to be reached through getMutableState(). I could add @JvmField to it as well, but the getter fits how the property is declared. I keep the compareAndSet loop unchanged. setQuery and toggleLow only change one field each, and the reset needs copyWithDefaults with mask 5.

The default branch calls LoginViewModel2.updateState with a QueryDispatcher of kind 21. The view model's entry point is probably update, taking a Function1, so I cast the dispatcher to Function1. I still need to check that QueryDispatcher with kind 21 really is a Function1 with the expected shape. Tests should pin down three things: the reset stores the defaulted Filters and retries when the state changes concurrently, the login action applies the kind-21 transform, and the Bluetooth settings case still starts its intent.